The premium shots episodes screen implements the pagination callbacks with methods named a(), b() and c(). Nobody can tell from the names which one loads more, which reports loading, and which reports that everything has loaded, and the comments have to explain each one by letter. The same opaque naming shows up in other places that work alongside this code. I want the callbacks and the comments that refer to them to use clear names that say what each one does. Pagination and refresh should behave exactly as they do now.

Today paginateCallbacks is an anonymous Paginate.Callbacks with three overrides. a() sets isLoading to true, increments pageNumber, logs "onLoadMore: " with the page, calls loadEpisodes and posts pageIncrementTask after 5000 ms. b() returns the isLoading field. c() returns pageNumber == totalPages. The swipe-refresh path resets state, calls loadEpisodes(pageNumber) and then calls paginateCallbacks.a() directly. The log text already calls the first one onLoadMore, and the comments around it refer to a(), b() and c().

The methods carry @Override, so their names must match what Paginate.Callbacks declares. I could leave the letters and add descriptive wrappers, but the library would still call the letters, and nothing would get clearer. I will rename them to onLoadMore(), isLoading() and hasLoadedAllItems(). That only compiles if the Paginate.Callbacks interface uses the same names, which probably changes with this work and still needs a look. The direct call in the refresh handler changes too. So do the Javadoc on pageIncrementTask and on paginateCallbacks, and the inline comments that name the old letters. Other places that use Paginate.Callbacks probably need the same rename, and I should search the project for them.

Behaviour must not change. The exact-equality check in hasLoadedAllItems() stays as it is, along with the pre-increment that makes the first request page 1 and the 5000 ms delayed task that clears the flag. A method named isLoading() inside the anonymous class alongside a field also named isLoading is fine in Java. Fields and methods live in separate namespaces, so `return isLoading;` still reads the outer field.

A test should pin down three things. First, a refresh ends with page 1 being requested. Second, isLoading() stays true after onLoadMore() until the delayed task runs. Third, hasLoadedAllItems() turns true only when pageNumber exactly equals totalPages, for example after pages 1, 2 and 3 when totalPages is 3.